Sharing to WeChat from the content list does nothing when the remote thumbnail image fails to load. The share should still go through in that case, using a fallback placeholder thumbnail, so the user's tap is never silently swallowed.

In MyContent the WeChat share builds the message and then asks Glide to load the thumbnail asynchronously. The SendMessageToWX.Req is created and sent only inside onResourceReady. If the image fails to load, that callback never runs, nothing reaches msgApi.sendReq, and the user gets no feedback at all. The fix is to override onLoadFailed(Exception, Drawable) on the same target. There I set the thumbnail to the bundled R.mipmap.image_loading bitmap, decoded with BitmapFactory, and send a request with a fresh current-time transaction and the same message and scene as the success path. That means importing android.graphics.drawable.Drawable.

I could fold the duplicated send code into a helper. For now I'd rather keep it inline and match the pattern I'm applying to the other share sites: SharePopupWindow, PayEndActivity, the order, wish and gift info screens, and the other content lists. A test should force the image URL to fail and check that sendReq is still called once, with the placeholder thumbnail and the original scene.